Across the adapters, view lookups still carry explicit casts that the generic findViewById makes redundant, and some locals and parameters have vague names like "part" or leftover names from other screens. Tidy these so the adapters read clearly, with no change in behaviour.

In the wrong-answer adapter, the view holder looks up tv_report with an explicit TextView cast. A click reads getWrongtopic_currentnum() for the item at getLayoutPosition() into a local called "part", parses it with Integer.parseInt, and passes number-1 to the listener. The cast is noise because findViewById infers its return type from the target. The name "part" hides what the value is: the 1-based current number. Renaming it to currentnum and dropping the cast keeps the logic the same. The null check on the listener, the number-1 conversion, and the NumberFormatException on non-numeric input all stay as they are, and the existing comment still holds.

I'm applying the same treatment to the sibling BehindDailyAnswerAdapter and to the other adapters' holder lookups, and renaming misleading constructor parameters. I only drop a cast where the field's declared type already gives the inference a target. Cast removal probably needs a compile SDK that has the generic findViewById, so that needs a check. A test only has to confirm that clicking an item whose currentnum is "3" still delivers index 2.